The smart-home socket client loses or misreads messages when a frame's header arrives split across reads, or when one read holds the end of one frame plus the start of the next. Each frame should be decoded correctly however the stream is chunked, so no device messages are lost.

In the read handler, each incoming packet is appended to `buffer`. Once `buffer` contains `startTag`, the code splits only the latest `packet` on `separatorTag`, not the accumulated buffer. If the start tag or header came in an earlier read, the split sees too few parts or the wrong fields, and the frame is handled as incomplete or invalid. I will split the buffered text from the index of `startTag` onward. That also skips any leading bytes before the tag instead of letting them shift the fields.

The second fault is in the branch that carries leftover bytes into the next frame. It calls `decodeBuffer(buffer.substring(startIndex))` first and only then sets `buffer = ""` and resets `bufferLimit = DEFAULT_BUFFER_SIZE`. Since `decodeBuffer` appends to `buffer` and may change `bufferLimit`, this reset throws away a partial next frame stored during the recursive call. The other branch already takes `nextBuffer`, clears `buffer` and then recurses, so I will follow that order here: take the substring, reset both fields, then recurse. Tests should cover a header split over two reads, a read containing one full frame plus a partial second frame, and data before `startTag`.